The 入职人员 entry on the workers tab opens a form for adding a new talent to the store's pool. The form asks for name, ID number, ethnicity, mobile, intended city and salary, and submits to addpeople. That is not what the entry should show. It should list the store's workers who have already started: the enrolment records in the 入职 state. The list needs pull-to-refresh, it should load further pages on scroll, and it should say so when there are none. Without this, a store cannot see who of its people is actually at work.

EnterMembersActivity today is an entry form. initView binds five EditTexts, a city TextView and a submit button. onClick opens CityFollowUpActivity for the intended work city, and onActivityResult reads son_id and parent_id from its result as the province and city ids. Submit calls presenter.addpeople with the three post ids fixed at 0. onSucces parses a HomeJieDanBean, toasts its message and finishes on success. None of this matches what the 入职人员 entry is meant to be, which is a read-only view of workers already started.

The data already exists. The enrolment records screen reads it from enrolllog, and the filter options define status_baoming. Judging by those options, the value for 入职 is "4", so I hold it in a constant STATUS_STARTED and pass it as the status argument of presenter.enrolllog. Every other filter argument goes as an empty string, and the page is tracked in a field starting at 1. I still need to confirm the order of enrolllog's parameters: the status has to land in the slot the records screen uses for status_baoming.

There is a tempting shortcut: send the user to the enrolment records screen with the filter preset. But that screen carries filter UI this entry does not want, and the task is a dedicated list. Reusing WorkerRecordNewAdapter and WorkerRecordNewBean keeps the rows identical to the enrolment records. I wrap a RecyclerView in a SmartRefreshLayout and have the activity implement OnRefreshLoadMoreListener. onRefresh resets page to 1, onLoadMore increments it, and both call a single load method. The token comes from Util.getToken, which is probably the helper the other screens use in place of reading SharedPreferences directly. That still needs a look.

Edge cases. finishRefresh and finishLoadMore must run in both onSucces and onError, or the spinner stays stuck. The list clears only when page is 1, so later pages append. The empty-state TextView is toggled from the list size after every onSucces, including failed results, but not in onError. A failed result goes to Util.loginAgain with the server's message, as the other list screens probably do. onError logs String.valueOf(msg) so a null message can't crash Log.e. One risk: if the server answers with result true but no data object, getData().getList().getData() throws. I'll check the bean's shape against enrolllog's real response. A load-more that returns nothing still leaves page incremented, which is harmless for display.

Outside this class, the layout has to change to match the new ids: enter_members_back, which I now hold only as a View, plus srl_enter_members, rv_enter_members and tv_enter_members_empty. The old form ids go away. CityFollowUpActivity's "意向工作城市" callback and the addpeople call lose this caller. Whether anything else still uses them needs checking before touching them.

A Robolectric test should open the 入职人员 entry from the workers tab and confirm the request carries status 4 and page 1. It should confirm the rows come only from records in the 入职 state, rendered as the enrolment-record rows are. It should trigger a load-more and confirm page 2 is appended rather than replacing page 1. After that, a refresh should reset to page 1. With a store that has no started workers, the empty text should be visible. The back control should finish the activity.